The markdown styling for tables, headings, paragraphs and links is built on our own in-house rendering API. We want it running on Markwon and commonmark instead, with the same span output for every node kind, so that markdown screens render the same on the new library.

Today SpanFactory implements core.SpanProvider. Its create(RenderConfiguration, RenderProps) method switches on kind and hands off to the matching MarkdownStylePlugin factory, and any kind of 5 or more gives link spans. MarkdownStylePlugin itself is moving to AbstractMarkwonPlugin, and its static span methods now take MarkwonConfiguration. So this adapter has to speak Markwon's interface: implement io.noties.markwon.SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). The switch body and the kind numbering stay as they are.

The new interface has the same simple name as this class. I could rename the class, but configureSpans probably creates it by name, so I keep the name and write the interface fully qualified in the implements clause instead. Once nothing imports the old core types here, I can drop them. A test should check that every kind value returns the same spans through getSpans as it did before, and that a kind of 5 or above still gives link spans.